A deleted account can't be relied on to stay gone. After someone deletes their account from the settings screen, nothing checks that the same account ID and password are turned away at the login screen. We want that login refused with the "This account has been deleted" message and no session opened. Otherwise a user who asked to leave could quietly come back.

The start-up tests already cover the login screen: both fields being required, and the session being kept. They say nothing about what happens after an account is deleted. Deletion starts from ToprightLogoutActivity. Its logoutTv opens an AlertDialog, and confirming it should mark the user's isDelete on the server and clear the local config so that White.loadUserConfig() returns null. I want one test that runs this whole path through the real screens rather than setting isDelete in the store by hand. That way it checks both that the settings screen really deletes and that login really refuses.

The test logs in with an account name made unique by System.nanoTime(), so it can't collide with other tests. It confirms the dialog through BUTTON_POSITIVE, then waits for both the server flag and the cleared config. Next it fills etUserID and etPassWord on LoginToMainActivity and taps flLogin. Login is asynchronous, so the test polls the toasts shown with Backend.waitFor. It reads each toast's android.R.id.message text and puts the list in the failure message, which makes a miss easy to read. It must also check that no entry in the server's tokens maps to that user ID, because a toast alone wouldn't prove the session was refused. The short sleeps before the clicks are probably there to get past click debouncing.